The product details bottom sheet no longer matches the APIs it depends on. The size, pan and toppings adapters, the upsell and generic bottom dialogs, and the inline product service have all changed shape. The fragment also still uses short, unreadable calls for image loading, scrolling, showing and dismissing. The goal is for the sheet to build against the current APIs and behave as it does today. Choosing a size or pan, toggling toppings, the upsell flow, adding to the basket and closing should all work unchanged, and the code should be readable enough to maintain.

The fragment drives its adapters through accessor methods that no longer exist. On the size adapter it calls `selectedPosition().p(...)`, `sizeClicks()` and `checkedPosition()`. On the pan adapter it calls `selectPan`, `selectedPan()`, `selectedSpec()`, `product()` and `menuStore()`. On the toppings adapter it calls `toppingToggles()`, `extraToppingClicks()` and `scrollRequests()`. Other calls are opaque short ones whose meaning is unclear: the Glide chain, `V1(...)` to show a dialog, `F1()` to dismiss, and `v`/`V` on the scroll view. The size adapter now exposes `selectedPositionState` as a `MutableLiveData<Int>` starting at 0, a read-only `selectedPositionLiveData`, and `sizeSubject` as a `PublishSubject<Int>`. The pan adapter is used the same way the half-and-half sheet uses it, through a settable `selectedPan` and a `menuController`. I plan to move every call site onto these properties.

For the size list, `p(x)` turns into an assignment to `selectedPositionState.value`, and clicks come from `sizeSubject`. The read in the dough setup moves to `selectedPositionLiveData.value`. That is the same instance as the state, so reading either is equivalent. `getItem` on the base list adapter is not typed to `Size`, so each lookup gets an `as Size?` cast. That includes the two lookups inside `applyAvailablePans` and the one in the dough section. The cast throws if the adapter ever holds something other than a size or null. The adapter only ever holds sizes, so that is acceptable. A safe cast would hide a real bug as a silent no-op.

For the pan adapter, `selectPan(x)` becomes `selectedPan = x`. `selectedSpec()`, `product()` and `menuStore().menu` become `selectedSpec`, `product` and `menuController.menu`. Pan clicks come from `panSubject`. The logic in `applyAvailablePans` stays as it is: the early return on a null position, the keep-if-same-identifier path, the default-pan fallback, and the final first-pan branch guarded by `pans.size > 0`. I am only renaming here, not reworking the selection rules. Toppings subscribe to `selectionSubject`, `changeSubject` and `scrollSubject`, and the handlers stay the same.

The unreadable calls get their named equivalents. Glide uses `placeholder`, `dontAnimate`, `fitCenter`, `dontTransform` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs the new import. The half-and-half sheet already follows this pattern. I should check on a device that `dontTransform` after `fitCenter` still gives the intended scaling, because it probably clears the earlier transform. The scroll view uses `fling(1000)` then `smoothScrollTo(0, targetTop)`. Dialogs use `show(childFragmentManager, ...)` with `UpSellDialog.dialogTag` and `GenericBottomDialog.tag`, and the sheet closes with `dismiss()`. The upsell dialog's subjects are now `acceptEvents()` and `declineEvents()`, which map to swap-confirm and continue.

The inline product service now takes the session store instead of app preferences in both `swapOfferCount` and `inlineOfferCount`. I need to confirm that `sessionStore` is injected into this fragment or its base class. `Size` also has to be imported.

Tests should cover several behaviours. A size click sets the selected position, refilters pans and updates the product's `selectedSpec` to match the pan adapter. A pan click updates the spec and the label. Toppings toggles reprice the product. When a swap offer count is positive, the upsell dialog shows, and its accept and decline events add the swap spec or the current spec respectively. The close action, the basket add and the confirm dialog each dismiss the sheet.